The work-state logger in the forum UI refers to WorkManager types and members through opaque names (f0_2, z_2, a(), b()). These do not match the public WorkManager API, so the code is hard to read and fragile. It should use the real public types and properties, and log the same information.

WorkInfoLogger holds a request and, when invoked with a list of work infos, finds the first entry whose a() equals the request's a(). It then takes b() from that entry and logs it under the "TAGGGED" tag. A null list, an empty list or no match all log null rather than throwing. The names f0_2, z_2, a() and b() are unclear, and they do not belong to the public WorkManager surface. Reading the code, they probably mean WorkInfo, WorkRequest, the id and the state. I will use androidx.work.WorkInfo and WorkRequest and compare the id properties directly. I could keep the aliases and add comments, but that still ties the file to names that are not the public API.

The null and no-match behaviour, the log tag and the message format stay exactly as they are. Callers that build this logger, probably an observer on LiveData of work infos, need a look so they pass a real WorkRequest. A test should pin three things. A matching id logs that entry's state. A null list logs null. A list with no matching id also logs null.